The row callbacks name their freshly created grid item `iterItem`. That name reads like a loop iterator, but each call builds exactly one item per cursor row. Rename the local so it says what it holds. Behaviour stays exactly the same.

In `AttrRowCallback.onRow`, a new `TextViewGridView.GridItem` is created and appended to `rows`. Its `name` and `value` fields are then filled from the cursor's "name" and "value" columns. The local is called `iterItem`, yet nothing is iterated here. The cursor loop probably lives in `MyDBManager`, and this method handles a single row. I'll rename it to `item` and leave everything else alone. That includes the add-before-assign order, which the existing comment already explains is harmless because the list holds the same object. `ModeAttrRowCallback` has the same shape and gets the same rename, with its "info" column left in place. `MainActivity` has a similarly misleading local, `listArgs`, in the chat tab block, which becomes `chatArgs`.

Since only the identifier changes, there's no new edge case. I still need to check that no other reference to `iterItem` remains in the file. Tests would only need to confirm that each row still yields a grid item with the same name and value.